Every screen reaches the app-wide manager, NewFoxAppManager, through an accessor called `getInstance_2()`. Its purpose is unclear from the name, and it reads as if a second, different instance might exist. All callers should use the conventional `getInstance()` instead, with exactly the same behaviour as today. That covers login checks, the base user's `BUA_Id`, activity registration, the login dialog and location setup. This matters because several screens share the manager's activity list and login state. A confusing accessor invites mistakes whenever someone adds a new screen.

Right now this circle detail screen calls `NewFoxAppManager.getInstance_2()` wherever it needs shared state. `getMyKey` uses it to append the logged-in user's `BUA_Id` to the cache key. `onCreate` uses it to read `uid` and to register the activity with `addActivity(this)`. The join/exit button and the publish-topic button use it to check `isLogin()` or `getBaseUser()==null` and to call `showLoginDialog` with a `HANDLER_LOGIN_WHAT` message. The handler uses it again to refresh `uid` after login. Other activities follow the same pattern: MainActivity, CircleInThemeDetailActivity, SuggestMainActivity, MineMyTaskActivity and more.

The trouble is the name itself. It is unclear why the accessor carries a `_2` suffix. It suggests a second instance, and a reader can't tell whether it differs from an ordinary `getInstance()`. Everything here relies on one shared object. The activity list fed by `addActivity` is what `getCurrActivity()` searches when messages arrive. MainActivity removes itself from `getActivities()` in `onDestroy`. Login state and `getBaseUser()` must also agree across screens. I want a single, conventional entry point that every caller uses.

I'll switch all call sites to `getInstance()` and not leave both names around. An alias that forwards one to the other would keep the confusing name alive, and new code might keep picking it up. A per-file approach, such as caching the manager in a field on `BaseActivity`, would also be possible. But that changes more structure than I need, and the other activities don't share one base class: some extend `FoxBaseActivity`, some plain `Activity`. A straight rename at every call site is the smallest change that removes the ambiguity. I still need to check the manager class itself. I need to know whether a `getInstance()` already exists there and returns the same object, or whether the accessor has to be renamed in place.

The key constraint is that behaviour doesn't move. Every call must resolve to the very same singleton. If `getInstance()` handed back a different object, activities registered in one place would be invisible in another. Logins done through the dialog would also not show up in `isLogin()` elsewhere. Every caller has to change together, including files beyond the ones I'm touching here. Otherwise either the build breaks or two accessors coexist. Search-wide, nothing should still reference `getInstance_2` afterwards. Unrelated logic stays as it is, such as `mCircleId.equals("1")`, the `joinAfterLogin` flag and the ordering around `requestWindowFeature`.

For verification, the project should compile with no remaining `getInstance_2` references. A test should pin down that `getInstance()` returns one identical instance on repeated calls. It should also pin down that an activity added through `addActivity` is found by `getCurrActivity()`. On this screen, `getMyKey` should still produce `kString + mCircleId` when logged out. When logged in it should produce the same string with `BUA_Id` appended, so existing caches remain valid. The login-then-join path should still set `uid` from the base user and send the join request.